Every screen activity hands its layout/presenter config to the shared base under a different name: getConfig, fragmentConfig, getBindingConfig, getBindingSpec, or a screenConfig property. Some also import FragmentConfig from a different package. Unify these so one base activity can build every screen the same way.

Right now each activity overrides whatever its base expected at the time. WelcomeActivity and the filter and location-picker activities use getConfig. AboutMe uses fragmentConfig, the passcode and migrate screens use getBindingConfig or getBindingSpec, and the input screens override a screenConfig val imported from screen.FragmentConfig. A single binding base activity that calls one abstract createConfig() in onCreate can't serve all of them. So I'm renaming each override to createConfig and pointing the imports at config.FragmentConfig. MigrateStatusActivity's named arguments (resId, classOfViewModel, bindingVariable) also have to become layoutId, bindingClass and brId. In WelcomeActivity I'm also switching the presenter calls to onActivityResultReceived and openPrivacyPolicy, which are probably the names the presenter now exposes.

Keeping the old names as aliases would leave the ambiguity in place, so I'm choosing one name. Any activity that isn't renamed won't compile against the abstract method, which makes gaps easy to find. I still need to check the remaining screens and the presenter class. A test should confirm each activity inflates its layout and binds its presenter under the config's variable id.